The FragmentX base class exposes misspelled hooks: onAcitonBarLeftClick, visiableActionBar and loadfail. Screens like the training enrollment, training detail, my-trainings, refund and my-posts fragments copy these typos wherever they override or call them. Some shared beans and REST wrappers such as ResponseData, Peroid and DataWrapper are also moving from the common package to the service package. The fragments should use the correctly spelled base-class API and the relocated imports, so the app still compiles and behaves the same.

In this fragment, onAcitonBarLeftClick overrides the base back handler. It then unwinds the enrollment flow according to the need_back flag. onViewCreated calls visiableActionBar, and the fetch callback calls loadfail when the result is unsuccessful. With the base class in cn.zenrorel.service.app now using onActionBarLeftClick, visibleActionBar and loadFail, the old names no longer match. The @Override annotation makes the stale method name a compile error rather than a silently dead handler. That matters, because a dead handler would quietly break the back-button unwinding. So I rename the override and its super call, and the two call sites. I leave the body of the back handler alone.

The imports need the same care. ResponseData, Peroid and DataWrapper move to cn.zenrorel.service. Order, TrainingFetcher and Utils still import from cn.zenrorel.common here, and those imports stay as they are. I must not assume every common class moved: the sibling fragments keep PostV2, OrderNumber, PageWrap and RestHelper under common. The same renames and import moves apply to those sibling fragments, and probably other callers too, which still need a look. A test should confirm three things. Back with need_back still pops to TrainingDetailFragment or TrainingPayFragment. Back without the flag pops only this screen. A failed load still shows the failure state.